If the user leaves the checkout screen while the basket is being sent to the shop, the web basket never appears. The upload finishes in the background, and on return the user is still stuck on the account/skip-login step. The wanted outcome is that the web basket shows as soon as the user comes back to checkout.

Today, when the basket upload finishes, CheckoutActivity.onFinishAddingProductsToBasket hides the progress and calls transitionToFragment with a new WebBasketFragment, whatever state the activity is in. If the activity has been paused and stopped, the fragment manager has already saved its state. The replace transaction then either fails or is dropped, so the screen stays on AccountFragment for good. The fix is to check getSupportFragmentManager().isStateSaved() first. If it is true, I record a pending flag and return. In onPostResume, the first point where fragment commits are allowed again, I clear the flag and replay onFinishAddingProductsToBasket using the activity's basketController field. I would rather defer than use commitAllowingStateLoss, which could lose the transition if the process restores. Leaving progress.hide() until the replay also keeps the dialog consistent.

The flag lives only in memory, so it won't survive the activity being recreated. That case probably needs a separate look. The test should start checkout and add a sku, then tap checkout and skip login. Next it pauses and stops the activity and waits long enough for the upload to end. It then asserts the screen is still AccountFragment, resumes, and expects WebBasketFragment to appear.